The all-zero GUID is defined three times in Global (EMPTY_GUID_1, _2, _3), and the same literal is also hard-coded in several places. This makes it unclear which one to use. We want a single shared empty-GUID constant used everywhere, tests included.

Right now the test helper Orders uses Global.EMPTY_GUID_1 in two places. One is in bar(), where it clears the unsent order before logging in. The other is noTable(), which returns it as the without-table id. OrderManager and SectionManager key the placeholder table and order under that same constant. GUID_V_SUFFIX and GUID_G_SUFFIX are built from EMPTY_GUID_2. OrderManager also assigns the raw "00000000-…" string, and LogoutActivity compares against it. All of these hold the same value, so merging them into one Global.EMPTY_GUID changes no behaviour. It only removes duplicates. Keeping EMPTY_GUID_1 as an alias would leave the confusion in place, so I drop all three and rename every caller.

In this file, that means both uses switch to Global.EMPTY_GUID. Once the old names are gone, every other reference in the project has to move as well, or it won't compile. I still need to look for the remaining ones. The existing order tests should keep passing unchanged. noTable() must still return the id that SectionManager.createTable registers, so a without-table order finds its placeholder.